Underscores in text come out as the wrong glyph: they look the same as '{' instead of showing an underscore. Separately, negative numbers drawn with right or centre anchoring sit slightly off, as if the minus sign were not counted. Both should render and align correctly.

In both character-mapping paths of BitmapFont, a '{' (123) is sent to slot 95. A '_' (95) falls through unchanged, so it lands on that same slot and shows the '{' glyph. I'll give '_' its own slot, 125, which I believe holds the underscore glyph in the sheet. I still need to confirm that. The branch has to go in both places, in the same else-if chain as the 123 check, so that '{' still reaches 95. Otherwise measuring and drawing would disagree. A test should draw and measure "_" and "{" and confirm they use different glyphs with matching widths.

For numbers, the draw code keeps a `negative` flag. By the time measureNumber runs, `value` is probably already the absolute value, so textWidth leaves out the minus sign. RIGHT and HCENTER offsets are then off by that glyph's width. Passing the signed value back in fixes the measurement without touching the drawing loop. A test should check that a right-anchored -5 ends at x, just as 5 does.